In UpdatePartitionKeyHandler, the helper that builds the partition value map calls its loop variable `partitionKey`, but the loop walks every column of the table. The name misleads anyone reading or changing this code. The loop should read honestly, with behaviour exactly as it is now.

`getParititionValue` walks `tableMeta.getAllColumns()` and, for each `ColumnMeta`, maps its `OptimizerUtils.columnMetaToIColumn` form to the value in `rowMap` found under `getOriginColumnName()`. Calling that variable `partitionKey` suggests the method only collects partition key columns. Someone could then "fix" the iteration to use partition keys only, or trust the map to hold just those. In fact it holds one entry for every column, and callers probably depend on that. So I rename the variable to `column`. With a shorter name, the put call fits on one line.

I leave the method name, including its misspelling, alone. Renaming it would mean touching every caller for no change in behaviour, so that is better done separately if at all. There is no new edge case, since the same entries go into the same `HashMap`. A test should only confirm that the returned map still has one entry per column, each with the row value for that column's origin name.